Reminder times are sometimes shown off by an hour in the reminder editor. The stored value is shifted by the zone offset that applies on the reminder's own date. The editor removes today's offset instead, so reminders on the far side of a daylight-saving change show the wrong hour. The editor should always show the wall-clock time the user saved.

Right now setDateTime takes the stored seconds and multiplies them by 1000. It then subtracts ZONE_OFFSET plus DST_OFFSET, both read from a Calendar set to the current moment. But the stored value was shifted by the offset in force on the reminder's date. When that date's DST state differs from today's, the subtraction is off by the DST difference and the fields come out an hour wrong. The offset near the target date also differs from today's offset in a way that can't be known before the date itself is resolved.

Trying to look up the offset for the target instant runs into the same problem, and it gets ambiguous around the transitions. The simpler fix is to put the Calendar in UTC and set the raw millis. Since the stored value is the local wall-clock time encoded as if it were UTC, the YEAR and hour fields read back exactly as saved. Long.MIN_VALUE still leaves the Calendar at the current local time. I probably need to check that the code that writes this value adds the offset of the target date and not today's. A test should save a reminder across a DST boundary and confirm that reading it back keeps the hour and minute.